The real-name (实名) screen no longer fits the app's shared code. It still points at an old location of the common network-check helper. It uses old names for the input dialog's cancel callback and text field. It sends its 2930 and 2931 requests by reaching into the request helper's internal client. It also assumes the 2930 result already arrives as a populated person model, when it probably comes back as raw JSON. The screen should build again and load the person's info. It should also submit the entered value as before, under the correct field for each type.

Today the activity imports CommonUtils from app.lib.core.util.common.Utils. It assigns dialog.onCancelCallback and reads dialog.inputContent when the user confirms. It sends requests through requestHelper.client.send. When task 2930 succeeds, it casts result straight to EmptyModelBeta. Other screens now import CommonUtils from app.util.common and send through HttpRequester.sendRequest. So this file is probably out of step with the renamed dialog and helper APIs. I still need to check that the dialog class really exposes cancelCallback and nicknameEditText, and that the requestHelper here has sendRequest.

For the 2930 response, I'd rather parse with Gson than keep the cast. SchoolInfoFragment already moves to Gson for this kind of mapping, and the cast only works if the helper deserializes into this exact model, which it probably does not. I'll use new Gson().fromJson(String.valueOf(result), EmptyModelBeta.class). If result is null, String.valueOf gives "null" and Gson returns null, so the existing null check still runs. What worries me is the case where result is a wrapper like ApiResult rather than the JSON itself. Its string form may then not be the payload, and that still needs a look at what the helper hands to this callback for 2930.

The submit logic itself keeps its shape. Type 0 sends the entered text as the first value with an empty position, and type 1 sends it as position. Without a network, the activity still shows "网络未连接". A test should feed a sample 2930 JSON response and check that the fields land in personData. It should also trigger the dialog's cancel callback for each type and check which map key gets the text before request 2931 is sent.